The route-jobs screen tests do not yet check the map's buttons while a route is active. Items J02, J03, J04 and J09 call for the re-route, Around (surrounding search) and Menu buttons to be visible in route mode, and for each to open its screen: route re-setting, the POI inquiry top screen and the navi menu. Without a test for this, a regression that hides a button or breaks where it leads would go unnoticed. The wanted outcome is an automated check that covers all three buttons in one route session.

The test class builds on NaviScreensTestBase and already has helpers I can reuse: gpsFix, searchRouteToMapPoint, click with an expected activity class, child, idle and sleep. After a route search, MapView.getInstance().getMap_view_flag() returns 2 for route mode, so I assert that value first. That makes sure the buttons are being checked in the right state and not by chance in some other map mode.

For re-route, the click helper that takes a target class fits, with ReRouteSetting as the target. It presumably opens that activity and returns to the map. I'm not sure it handles the POI inquiry screen or the menu the same way, so for btn_surround I call performClick directly, get the InquiryPoiTopActivity through child, and finish it myself. Then I call idle and assert the flag is still 2. This matters because leaving the Around screen should not drop the map out of route mode. If it did, the Menu check would be looking at the map in the wrong state. Last, main_menu is performClick'd and child(NaviMenu.class) is enough to show the menu opened. It is the final step, so nothing needs closing after it, though it's worth checking that the base class tears down leftover activities.

Before each click I assert isShown on the button. That way a hidden button fails with a clear visibility error and not with a missing-child timeout. The test needs new imports for NaviMenu, ReRouteSetting and InquiryPoiTopActivity. No other files change.